The app manager fragment keeps fields whose names say the opposite of what they hold. `startTime` actually stores the total size in bytes of external storage. `totalJunkSize` actually sums the code size of non-system apps. This makes the storage display and the scan-result code misleading to read and easy to misuse. The fields should be named for what they hold, with behaviour unchanged.

Today `loadAppList` sets `fragment.startTime` to the external storage block count times block size. The fragment then checks whether it is positive and, if so, uses it as the size that replaces the total-space text. `totalJunkSize` is reset in `loadAppList`, increased in `PackageStatsObserver` by each non-system app's `codeSize`, and formatted in `AppScanResultCoroutine`. Nothing about either value relates to time or junk. I am renaming them to `externalTotalBytes` and `totalAppsSize` rather than adding comments, because the names are read at every use site across files.

This is a pure rename, so every reader and writer has to move together. That covers the fragment's declarations and its positive-size check, the assignment in `loadAppList`, the accumulation in `PackageStatsObserver`, and both uses in `AppScanResultCoroutine`. I also drop the fragment's unused local `val totalJunkSize = fragment.appList.size`. It only shadowed the field's old name with an app count. The comment above the check should now mention `externalTotalBytes`. A test should confirm that the total-space text and the app-size total are the same as before the rename.